The chooser screens for projects, products, tasks and customers pass bare numbers such as 101, 102 and 104 to their list setup to pick the adapter's view mode. Nobody reading these calls can tell what each number means, and the same values are repeated in many places that could drift apart. These calls should use named, shared view-mode codes. Every screen must behave exactly as it does now.

In the project chooser, the first setup path calls init with 102 for projects and 104 for products. Two later paths, after a project update and after a product is added, call init with 103 and 104. The task chooser uses 103 and 104 in all of its init calls, and the customer chooser passes 101 to initCustomerList. These are adapter view-mode codes, but apart from one comment in the project chooser that calls 103 the project adapter code, nothing at the call sites says so. I will point these call sites at shared ZConstants names with the same values: NORRIVEX_TIMER_VIEW_FOR_PROJECTS for 102, NORRIVEX_TIMER_VIEW_FOR_TASKS for 103, NORRIVEX_TIMER_VIEW_FOR_PRODUCTS for 104, and NORRIVEX_CUSTOM_CUSTOMER_DIALOG for 101. Keeping them in one constants class, rather than in private fields on each activity, lets the adapters and all three choosers share one definition. Each file needs the ZConstants import. I still need to check that the constants in ZConstants hold exactly these values and that the adapters compare against them.

The awkward case is the project chooser's update paths, which pass 103 for the project list. The existing comment already notes that this path passes 103 instead of 102. In the task chooser, 103 means tasks, so swapping it for the tasks constant would give it a misleading name. Swapping it for the projects constant would change behaviour. I will leave that literal 103 as it is. Whether it is correct needs its own look, separate from this cleanup. Tests should confirm that each init and initCustomerList call still receives the same integers as before and that each list still renders in the same mode.